Anchored adaptive banners from the MSP adapter come out the wrong size. The requested width is the screen width in pixels rather than density-independent pixels, so high-density devices ask for banners several times too wide. The banner request should match the actual screen width.

Right now the adapter calls AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with DeviceUtil.getScreenWidthPx(context). That API expects a width in dp. On a 1080 px screen at density 3 we ask for a 1080 dp banner instead of a 360 dp one. The resulting width and height then flow into the com.almevia.msp.api.AdSize we build, so the mediated request is wrong as well. The existing comment even describes the pixel behaviour as intended, so it has to change too.

The smallest fix is to divide the pixel width by the context's display-metrics density and cast to int, which truncates. A dp-returning helper in DeviceUtil would be cleaner, but I don't know whether one exists. That needs a look. Other callers that pass getScreenWidthPx into dp-based APIs probably have the same bug. A test should check that a 1080 px, density-3 setup requests a 360 dp width, and that density 1 leaves the value unchanged.